The data-binding implementation classes check variable ids and notify property changes with hard-coded integers such as 10, 17 and 24. Those numbers break silently whenever the id assignments shift. The binding classes should follow the symbolic variable ids from the project's BR class.

Right now setVariable in ItemSelectLandDetailsBindingImpl compares the incoming variableId against the literal 10 before calling setBinder, and setBinder reports the change with notifyPropertyChanged(10). The comment claims 10 is the binder id, but nothing ties that number to the real value in BR. If variables are added or renamed, the ids can change. Then setVariable would return false for a real binder, or notify the wrong property, and nothing would fail loudly. The same literal pattern appears in the sibling binding classes: item at 24, headerName at 17, config at 11, asset at 5, practiceMaster at 47.

I'll import org.talbenix.urvi.BR and use BR.binder in both places, so the compiler keeps them in line with the real id. Other binding classes with literal ids need the same treatment. The comments that still cite the raw numbers should probably be reworded. A test should check two things. First, setVariable(BR.binder, someBinder) returns true and sets the binder. Second, an unrelated id returns false.